When the book view menu button is turned on in the app config, the first line of each page's text overlaps the page title. The title is drawn below the menu button's band, but the text layout still starts right under the status bar and top margin. Pages laid out with the menu button on should start their text below that band, so title and body no longer collide.

In the page splitting code of BookViewManager, the usable text area's top is pageView.topStatusBarHeight plus config.marginTop, and the bottom is srcHeight minus marginBottom. That ignores the menu button. When it is enabled, PageView.drawTitle probably pushes the title down past a 44 dp band, so the title and the first lines of body text land in the same place. The fix is to add the same 44 dp to top when AppConfigManager.getInstance().isBookViewMenuBtnEnable() is true, converted with CommonUtils.dipToPixel. The page then holds fewer lines, and the split comes out right instead of being patched at draw time.

I could change marginTop in the config, but that value probably feeds other settings and drawing. Adding the offset only where pages are split keeps it local. The 44 dp repeats a number PageView uses, so I note the link in a comment; a shared constant would be better later. The flag should be checked to make sure that turning the menu button on or off triggers a new layout. A test should check that with the flag on, the first text line starts 44 dp lower and pages hold fewer lines, and with it off, the layout is unchanged.